When an existing bill is opened for editing in the tally screen, its saved date gets overwritten by today's date, and an installment bill shows up as a plain bill: its already-paid amount and installment layout are missing. Editing should keep the bill's own date and show its installment details. Results returned to the screen from sources other than the edit flow should also be handled, not silently dropped.

In the date setup, the code fills mYear, mMonth and mDay from the calendar and then always calls updateDateDisplay(). In the edit path (whereFrom == 0) the fields are filled from billDetailBean, and date_edit gets billDetailBean.getDate(). If the calendar setup runs after that, it probably replaces the stored date with the current one. I'll make updateDateDisplay() run only when whereFrom != 0. That leaves the date fields initialised but keeps the text from the bill. It still needs a look whether anything later reads mYear/mMonth/mDay on save and would write today's date back. The same fill-in method ignores installments. When billDetailBean.isFenQi() is true, I'll hide substage_btn, show alreadbuy_relative_layout, switch edit_total_cata to the tally_edit background, and fill editAlreadBuy with getPaid().

In onActivityResult, only whereFrom values of 1 or 2 reach doFromPhotos(). A missing extra gives -1, and any other value falls through with nothing done. Routing everything except 0 to doFromPhotos() makes sure those results are handled. Tests should check three things. An edited bill keeps its date. An installment bill shows its paid amount with the installment button hidden. A result with an unknown or missing source still goes through doFromPhotos().